The search result callbacks now receive the selected filter name and value as JSON elements rather than plain strings. The Constructor.io client still passes raw strings in both search paths, so the project no longer builds. I want these values to reach callers in the new form, with no other change in behaviour. I also want the logic that rebuilds sorting and refinements to be unit-testable.

Both response handlers compute `filterName`, and derive `filterValue` from the first facet's first option's `displayName`. `filterValue` falls back to null when there are no facets. Both values then go straight into `callback.onResultSuccess`. Since the callback's parameters became JSON elements, I wrap each value in a Gson `JsonPrimitive` at the two call sites. I do the wrapping through `?.let`, so a missing value stays Kotlin null rather than becoming `JsonNull`. Callers that already check for null keep working, and an absent filter is not confused with a present one. Converting inside the callback implementation would push Gson handling onto every consumer, so I keep the conversion here in the client.

Other places using these shared types need matching adjustments. The suggestions handler probably needs its mapped list passed as an `ArrayList`. The Java projects fragment probably needs a raw `Map` cast when it reads `getFilterMap()`. I'll check the remaining consumers too.

I also make `addSortAndFilter` internal, so a test in the same module can call it directly. That test should confirm that the `isVideo` and `productGroup` facets are dropped regardless of case. A second test should confirm that `onResultSuccess` gets a primitive holding the display name when facets are present, and null when they are absent.